The hand-written protobuf adapter for SyncCollectionUpdate is built against a runtime with one- and two-letter names (com.b.a.w, com.b.a.V, com.b.a.ab and so on), like the other adapters in no.callelor.common. Nobody can tell from the code which call decodes, which measures size and which writes. That makes the adapter hard to review or fix. It should be written against the public Wire API (com.squareup.wire) with readable names. The encoded bytes and the decoding behaviour must stay exactly as they are today, including unknown-field preservation.

Today PBSyncCollectionUpdateAdapter extends com.b.a.w and overrides four methods that are all named `a`, told apart only by their parameter types. The one taking com.b.a.V decodes. The one taking the value returns a size. The ones taking com.b.a.ab and com.b.a.ae write forward and in reverse. Field work goes through com.b.a.w.k for strings and com.b.a.w.e for 64-bit integers, and `.h()` is applied to those for the repeated lists. It is unclear what these names mean on their own. I can only map them by the shape of each call. That is exactly the problem: nobody can maintain this without reverse-reading every call site.

The structure of the class is sound, so I will keep it and only swap the vocabulary to com.squareup.wire. The base class becomes ProtoAdapter, with FieldEncoding and Syntax as constructor types. The type URL and "db.proto" stay unchanged. The overrides become decode(ProtoReader), encodedSize, encode(ProtoWriter) and encode(ReverseProtoWriter). com.b.a.w.k maps to ProtoAdapter.STRING and com.b.a.w.e to ProtoAdapter.INT64. `.h()` maps to asRepeated(), and the two-argument size call maps to encodedSizeWithTag. On the reader, a() maps to beginMessage, b() to nextTag, a(tag) to readUnknownField, and a(token) to endMessageAndGetUnknownFields. On the writers, a(unknownFields) maps to writeBytes. The sibling adapters (PBMapLoadingStateCallback, ValidateActivationRequest, PBElevation and others) are being moved the same way, so I will follow that pattern for consistency rather than invent a different style.

I considered regenerating the adapter from db.proto with Wire's codegen instead of hand-translating it. That would change the class shape and could alter details such as the omitted redact support. It also touches more than this package needs right now. A mechanical, one-to-one translation keeps the wire format identical and is easy to review side by side.

The behaviour I must preserve carefully starts with field ordering. The forward writer emits fields 1 through 5 and then the unknown fields. The reverse writer has to write the unknown fields first and then fields 5 down to 1, or the output bytes differ. The second point is proto3 default skipping: collectionName is written only when it is not "", and numUpdates and numDeletes only when they are not 0L. encodedSize must apply the same conditions so the sizes stay consistent. The repeated string fields 4 and 5 are always passed to the repeated adapter, which handles empty lists. Tags the decoder does not recognise go through readUnknownField and are returned as unknownFields, so they survive a round trip.

ProtoAdapter in the public API declares redact as abstract, so I have to override it. This message has no redaction story, so I will make redact throw UnsupportedOperationException, matching ValidateActivationRequestAdapter. Beyond that, the file's imports change, and wherever this adapter is constructed the FieldEncoding and Syntax arguments probably need checking. It is also worth confirming that the project depends on the com.squareup.wire runtime rather than the old package.

Tests should pin down a round trip through encode and decode with all five fields populated, plus a message left at defaults. The default case should check that no bytes are emitted beyond unknown fields. The ProtoWriter and ReverseProtoWriter paths should produce identical byte arrays, and encodedSize should equal the actual encoded length. A payload carrying an extra unknown tag should decode and re-encode with that tag intact. Ideally a byte fixture captured before this work should decode to the same values and re-encode to the same bytes afterwards.